The binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`, which says nothing about what it holds. Every generated-style binding should refer to it by a meaningful name, so that readers can see what is being read and why.

In CardUcrTdRecentSearchLocationBinding, each of the two `inflate` overloads and `bind` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. None of them uses the value; each then delegates to the overload that takes a null component. The name `a` is unclear and hides the fact that this is the default mapper. I'm renaming the field to `sMapper`, the conventional static-field name, rather than inlining a getter or dropping the read. Dropping it could change when `DataBindingUtil` is initialised, which the comments in sibling files mention. A plain rename keeps behaviour identical.

The rename has to land in `DataBindingUtil` itself and in every binding that reads it. That includes CardUcrTdDateBinding, CardUcrTdHomeAddressBinding, WidgetTabbedProsConsBinding, WidgetTestDriveDetails2Binding and others. A stale reference would fail to compile, so a full build is the main check. A test could also confirm that `inflate` and `bind` still return bindings as they do now.